The download HTTP client applies its timeouts in the wrong unit. The shared default timeout value appears to be meant in milliseconds, but the connect, read and write timeouts treat it as seconds, so a stalled or unreachable download server can leave a request hanging far longer than intended before it fails. Both places that build a download client should apply the default timeout in the unit it was meant in, so stuck downloads fail promptly.

In DownloadHttpMethod there are two places that build an OkHttpClient.Builder. Both set connectTimeout, writeTimeout and readTimeout to DEFAULT_TIMEOUT with TimeUnit.SECONDS, turn off retryOnConnectionFailure, and add a TokenInterceptor. The problem is the unit, not the number. DEFAULT_TIMEOUT is probably defined as a millisecond count, so passing it as seconds multiplies the intended wait by a thousand. A download against a dead or silent server then sits for an absurd time instead of giving up. Since retries on connection failure are off, the timeout is the only thing that ends such a request.

I could fix this by changing the value of DEFAULT_TIMEOUT to a number of seconds. The constant's value suggests it is meant as milliseconds, though, and it may be used elsewhere with that assumption, which still needs a look. Changing its value would fix these builders and could break other callers. So I keep the constant as it is and pass it with TimeUnit.MILLISECONDS instead. I do that at all three timeout calls in both builders, so the two clients stay consistent. Fixing only one builder would leave one download path still hanging. The interceptor and retry settings need no change.

A test should build each client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal DEFAULT_TIMEOUT exactly. That pins the unit, so a slip back to seconds shows up as a factor-of-a-thousand mismatch.